The course plugin reaches the host app through many different accessors: getHostListener, getHost, getWindowController, getParamsHelper, getNavigator, getProtocol, getLoginService, getAccountService and getHostService. Each caller picks whichever one it happened to use. We want every host interaction to go through one consistent service on CoursePlugin, so the contract with the host is clear and easier to maintain.

In CourseBaseActivity, IS_TJAPP is a static final field. It reads isTjapp() from getHostListener() when the class loads, and shareCourse hands the built URL to getHostListener().turnToShareTransParentActivity. Other classes reach similar host calls through different accessors. closeWindow alone is called through both getHost() and getWindowController(). turnToLinkDetailActivity goes through both getNavigator() and getProtocol(). Login and phone-binding checks go through getLoginService() in one adapter and getAccountService() in another. That scatter is the problem. I want one accessor, getCourseService(), that exposes all of these methods, with every call site switched to it and no per-concern interfaces kept alongside it.

In this file only the receiver changes. The share URL still appends "&course_type=" and "&is_free=", so it still assumes courseShareUrl already has a query string. IS_TJAPP is still read once at class load, so the service has to be registered with CoursePlugin before any subclass is used, just as the doc comment says for the host listener now. I still need to update CoursePlugin and the host's registration, and probably delete the old accessors. A test should check that isTjapp and the share call reach the registered service with the same URL as before.